I need tests for the call-statistics list dashboard that seed stat data and API records. They should reuse the existing helpers in the charging bill report test that save records, parse dates and write stat rows. Today those helpers are package-private, so a test in another package cannot import them.

ChargingBillReportTest declares its class and its static helpers without access modifiers. The helpers are save, which builds a record with Store.fromJson and stores it; at, which parses "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" into epoch millis; and stat, which writes an openapi_statdata row. My new dashboard test lives in kd.bos.openapi.form.plugin, while this class sits in the report subpackage. Java treats those as unrelated packages, so static imports of these helpers fail to compile. I could copy the three helpers, or move them into a shared utility. But I only want at, save and stat, and making them public is the smallest change that avoids duplicating the JSON-building in stat. The class itself has to become public as well, or the static imports still will not resolve.

The helpers keep their current behaviour. The date pattern still depends on the string length being greater than 10. The null api and third ids still serialize as JSON null. The new test should pin down the dashboard's counts and chart series.